The saved per-song metronome settings file leaves out the current loop selection. When no loop is chosen, nothing is written for it. The file should always record the current loop id, as an empty string when there is none, so a saved file states the loop choice explicitly.

The store test saves metronome settings for "Home" through `SongDataStore.saveMetronomeSettings` with a `MetronomeConfig` whose sixth argument is null. That argument is probably the loop id, though I still need to check the constructor. It then compares the exact text of Home.metronome.json. Today the expected JSON goes straight from `currentPatternId` to `clickTimbre`, so the loop setting never reaches the file. I want the writer to emit `currentLoopId` right after `currentPatternId`, as "" when null. That keeps key order stable and avoids a null literal the reader would have to special-case.

The test's exact-string assertion is the right place to fix this. It should show the new key, its position, and the empty value for a null loop. The existing round trip through `readMetronome` should still pass, so I need to confirm the reader treats "" as "no loop" and does not invent one.